DynamicShortcutManager still uses the old `runtime.MRuntime` import and the `ServiceLocator.account()` accessor. The rest of the codebase is moving to getter-style service access and new package locations. The file should build against the current APIs with unchanged shortcut behaviour: VIP users still get no dynamic shortcuts.

Right now `getSavedShortcuts` asks `ServiceLocator.account()` whether the user is VIP with an unexpired membership. If so, it returns null. Otherwise it reads the saved list from `PreferenceStore`. The neighbouring code I'm updating calls `ServiceLocator.getAccountService()` instead, so I'll switch to that. The VIP branch keeps the same meaning.

For the runtime holder, I'll import `appcontext.AppContextHolder` under the alias `MRuntime` rather than renaming every `MRuntime` reference in the body. That keeps the change to the import line and leaves the logic untouched. I still need to check that `AppContextHolder` exposes the same members this file calls through `MRuntime`; otherwise the alias only moves the compile error. A test should confirm that a VIP account yields null and a non-VIP account gets the stored list back.